The sprite library's animation interface, sprite base class, animation method and pulse class have opaque names (a_2, ab, a, e). That makes ElasticMotion, Gauge, the scene code and the tests hard to read. Give them descriptive names so the animation API explains itself.

Right now ElasticMotion implements a_2 and overrides a(ab sprite, float dt), which tells a reader nothing. Gauge and Pulse have the same problem, and Gauge even needs a comment to explain what a(ab, float) does. The interface's own javadoc already says it is an animation attached to a sprite and called once per frame, so I'm renaming a_2 to Animation, ab to Sprite, the method to animate, and e to Pulse. In ElasticMotion this is only the imports, the implements clause and the override signature. The spring integration stays exactly as it is.

The rename reaches every implementer and caller. That means Sprite.animate, which calls animation.animate(this, dt), the subclasses ImageSprite, LineShape and TextSprite, Scene's layer lists, and GaugeTest's casts. Gauge's and Dialog's setAnimation((a_2) null) casts can probably drop to a plain null, since only one overload appears to exist, but that is worth confirming. Everything should compile, and the existing tests should pass with only GaugeTest's type names changed.